The 3D ore layer feature caches its hematite, bauxite and malachite noises per world seed in instance fields. World generation can run this feature on several threads at once. A seed change, or the first use, can then leave one chunk generating with a mix of old and new noise objects, or with a half-set cache. Ore placement must stay consistent and deterministic for every chunk.

Today `place` checks `hematiteNoise == null || noiseSeed != seed` with no coordination, then assigns `noiseSeed` and the three noise fields one after another. Later it reads those fields again when it calls `generate`. With chunks generated concurrently, two threads can both see a stale cache and rebuild it. One thread can also read `hematiteNoise` built for the new seed while `bauxiteNoise` still holds the old one. Worse, the fields may be re-assigned by another thread between the check and the later `generate` calls. If two worlds with different seeds share the instance, a chunk can get noise from the wrong seed. Visibility is also not guaranteed without a happens-before edge.

I'll guard the check-and-rebuild with `synchronized (this)` and copy the three references into locals inside the same block. Generation then uses only those locals, so one call sees a coherent set matching the seed it checked. Keeping the heavy `generate` work outside the lock avoids serializing chunk generation. Only noise construction and the reference copies are locked.

A per-seed map or an immutable holder in a volatile field would also work. The lock is the smallest change that keeps the existing fields. A test should run `place` from many threads, alternating two seeds. Each call must use noises for its own level's seed, and the output must match a single-threaded run.